When the server sends a player-data response whose action is "update" but in different casing or with surrounding spaces, the wallet and inventory are dropped. The manager then gets nulls even though the data is present. The constructor should accept the same actions that processData handles.

Today the PlayerDataResponseEvent constructor parses wallet and inventory only when event.getAction() equals "update" exactly. processData matches the action after lower-casing and trimming, as the class comment notes. So an action like "Update" or " update " passes processData's check, but both objects are still null. The mismatch between the two comparisons is the whole bug. The same pattern exists in AssetBundlesResponseEvent and PromotionsResponseEvent, and I'm aligning those constructors the same way.

The simplest fix is to normalise the action in the constructor exactly as processData does: toLowerCase().trim() before comparing to "update". The alternative would be to tighten processData to an exact match. That would silently discard responses with loosely cased actions, which seems worse than accepting them. I'll rewrite the class comment so it no longer describes the mismatch. A test should feed a response with action " UPDATE " that has a wallet key and check the wallet is parsed rather than null.